The TrailerCharacteristics_NotEqualTo choice class is still written against the old codec API: the old choice-tag annotation, the old value-codec type handle, and the old choice codec with its field-info array. The codec runtime these classes use has moved to a new annotation and accessor model, and the sibling choice classes are being moved over with it. This class needs the same treatment so that it builds and encodes/decodes against the current runtime. Its wire behaviour must not change: the same seven alternatives, the same indexes, the same per-alternative codecs, and the same schema type number.

Today the class marks its seven alternatives with @ChoiceTag(0) through @ChoiceTag(6). Its TYPE is an app.codec.nodes.ValueCodec obtained from GalreriaAPI.type(262920). Its CONV is an app.codec.types.ChoiceCodec typed as ChoiceInfo, and the static block fills it through setFields with a FieldInfo array: StationType, EuVehicleCategoryCode, Iso3833VehicleType, EnvironmentalCharacteristics, EngineCharacteristics, LoadType, VehicleRole. The problem is not the logic. It is that every one of those types belongs to the codec API the runtime is moving away from, and the counterpart classes are being changed to the new one.

I am doing a one-for-one substitution. @ChoiceTag(n) becomes @FieldIndex(index = n). TYPE becomes an app.asn1.ber.AbstractType. CONV becomes a MethodIndexedAccessor held as IndexedAccessorBase, filled through setHandlers with a TypeHandler array. I could instead keep a thin adapter that lets the old annotations and codec types keep working. But TrailerCharacteristics_EqualTo, NotEqualTo and the new EqualTo all go straight to the new API, and mixing two models among identically shaped choices invites subtle mismatches. So I am mirroring the sibling exactly.

What must not move is anything the wire depends on. The type number stays 262920. The class comment warns that it differs from TrailerCharacteristics_EqualTo's 262919 by only one, and swapping them would decode one choice as the other. Each index and its handler must stay aligned with the *Chosen constants, and the handler array keeps the same order. That includes the quirk that alternative 0 is coded with StationType.CONV, and 2 and 4 with their named types' codecs, even though those fields are plain Long. The element classes' CONV fields must now be usable as TypeHandler. That probably holds once those classes are migrated too, but it still needs a look.

A test should round-trip one value per alternative through CONV and TYPE and check that choiceID and the populated field survive. It should also check that a NotEqualTo encoding is not accepted as TrailerCharacteristics_EqualTo, which pins the 262919/262920 distinction. A byte-level comparison against an encoding captured before the migration would confirm the output is unchanged.